The group and child view builders in SequenciaAvmItemListActivity copy this.context into a throwaway local ctx just to fetch the layout inflater. This is part of a broader cleanup of pointless aliases across the list screens. The code should read more directly, and rendering must stay exactly as it is.

In both the group view and the child view methods, I see Context ctx = this.context followed by a single use of ctx to call getSystemService for the LayoutInflater. The alias adds nothing. It is never reassigned and never reused, so it is only noise. The same kind of redundancy is being cleared in the sibling list activities: dano and sel aliases in the APE list, the object alias in the equipment list, and itemContext in the analyser fragment. I'm handling this file the same way so the screens stay consistent.

The fix is to call this.context.getSystemService directly and cast to LayoutInflater as before. Nothing else changes. In the group view, the inflate of fragment_sequencia_avm_lista_grupo still happens only when view is null. In the child view, the inflater is still fetched unconditionally before convertViewR is handled. Because it is a pure refactor, there is no new behaviour to test. At most, a quick check that both group and child rows still inflate and render confirms nothing regressed.